Across the command and event callback classes, parameters carry unclear generated-style names such as paramCommandResult and paramFollowsMomentActivity. This makes the handlers harder to read and review. They should use descriptive names matching their types, with no change in behaviour.

MomentsPageRequestHandler stores the owning FollowsMomentActivity plus an offset and limit. Its onCommandResult hands the CommandResult to a MomentsPageResultTask on the UI thread. The logic is fine, and the only issue is naming. I am renaming the activity parameter to followsMomentActivity and the callback parameter to commandResult, the same convention the sibling handlers are adopting: commandResult, event, eventBus, and a lower-camel type name or the field's name for the owner. I am leaving paramInteger1 and paramInteger2 as they are for now, as SetNicknameResultHandler does with paramString. Their meaning as offset and limit is already clear from the fields, and the rename stays limited to the type-derived names.

This is purely a local rename, so nothing beyond the parameter and its uses has to change. Field names, constructor signature types, and the task invocation stay identical. Callers are unaffected because Java binds arguments by position. No new test is needed. The existing build and any handler tests should pass unchanged, confirming the task still receives the same result object.